The fragment that lists a user's published ideas is out of step with the rest of its code. Its paging reads and writes two different list names. The "no more" footer goes into one list while another list is cleared, counted and handed to the adapter. It asks the user-center view model for lives rather than for the user's published ideas, and it uses call shapes that no longer match. The tab should load the user's own ideas page by page, refresh cleanly, show the footer and empty state correctly, and open the item menu on tap.

Right now `UserIdeaFragment` mixes `ideaList` and `ideas`. `pageOffset`, the clearing on refresh, `addAll`, the empty check and `submitList` all use `ideaList`. The `NoMoreItemModel` footer is the only thing added to `ideas`. So the footer never reaches what the adapter shows, and the two collections drift apart. `loadData` calls `userCenterViewModel.queryUserLives` with `size`, `fromPage` and `onLoaded`. That is the wrong query for this tab. It feeds `ideaListLiveData` only by accident, if at all. Page size is read through `getPageSize()`, but the class overrides a `pageSize` property.

I'll settle on `ideas` as the single backing list, so offset, clearing, footer and submission all touch the same collection. I'll switch the load to `queryMyPubIdeaList` with `offset`, `limit = pageSize`, `with = "wenda"` and a `callback` that finishes the refresh. That parameter shape probably matches the view model's current signature, which I still need to confirm. Keeping one list is better than mirroring two, because the offset rule "0 on refresh, else loaded count" is only right if the count is the list the user sees. I'll also use `pageSize` directly for the load-more and footer checks.

Edge cases: `firstPage` must still be set before `pageOffset` is read. A short page, where `pageData.size < pageSize`, disables load-more and appends the footer only if something is listed. That means the footer never inflates a later offset, and a refresh clears it. The live data observer should handle a null emission by treating it as an empty page, so it should read `it?.list`. The item-click handler receives a non-null `IdeaBean`, so the `?.let` around `ideaMorePresenter` is pointless. I'll route the tap through a single menu helper, `showIdeaMoreMenu`, whose existence I still need to check.

Tests should pin down several behaviours. A refresh requests offset 0, and a load-more after one full page requests that page's size. A short page turns load-more off and leaves exactly one footer at the end of the submitted list. An empty result shows the empty view with no footer. A null emission does not crash.